When a member logs out, or the session is cleared some other way, the privacy choices they made on the settings screen stay on the device. The next member who logs in on that phone sees the previous member's choices already ticked, such as "don't show". Those choices belong to the member who made them. They should be gone after any logout, so the next member starts with nothing selected.

UserSessionManager keeps login state in MY_PREFS_NAME1 ("MyPrefsFile"). Its three clearing paths each clear that one file and commit, and two of them then start LoginOrRegisterSectionActivity: the logout inside the check-login branch, the forced logout that uses CLEAR_TASK, and the final method that only clears. The privacy tabs store their flags in a separate preferences file, "SharedPrefrencesKey". Nothing here touches that file, so a new member's settings screen probably reads the old member's flags straight back. The misspelled name is unusual, but it has to match exactly the file the privacy tabs write. I'll check those readers before relying on it.

I'll clear that file with commit() right after the session file in all three places. Because commit() is synchronous, both files are empty before the login screen starts. I don't want to move the flags into MyPrefsFile. That would mean changing every reader in the privacy tabs, and the flags are settings, not session state. Clearing them here also covers every logout route without callers having to remember. The class Javadoc should say that clearing also wipes these flags. The test logs in as Asha, chooses "don't show", waits for the toast and calls logOutUser. It then logs in as Ravi and asserts that radio_button_dont_show is unchecked.